Across the business-layer classes, log messages and error texts are assembled with verbose `new StringBuilder().append(...).toString()` chains. There are also redundant temporaries and dead assignments, which make simple code harder to read. The wanted result is the same behaviour and the same message text, written as plain and readable code.

In `LoginBusinessImpl`, the login-user lookup casts `resultVo.getValue()` into a local `CacheUserBean` only to return it on the next line. On failure, it builds the debug message through a `StringBuilder` chain of appends. The sibling classes follow the same pattern: `CertificateBusinessImpl`, `WtdzqdBusinessImpl`, `NsrxxHqBusinessImpl` and `HgjhjgtzsBusinessImpl`. They also hold a few dead statements, such as a discarded `resultVo.getValue()` call and `responseVo = null` in the else branches of `WtdzqdBusinessImpl`. Single-expression string concatenation is compiled efficiently by javac, so the builders add noise without any benefit.

I return the cast directly and turn each chain into `+` concatenation. I keep every literal and its order unchanged, so the logged and returned messages come out character for character the same. That includes the full-width brackets, the spacing, and a null rendering as "null". The `isDebugEnabled` guard stays, so the debug message is still built only when debug is on. Behaviour is otherwise untouched: failure still returns null. A test should check that the error texts match exactly.